A toggle (such as the sex toggle on the single-match screen) crashes when it is created in code with only a Context and then drawn. It should lay out at whatever size its parent gives it and draw nothing instead of throwing. Only inflated toggles carry images, but code-built ones should still be usable.

Right now only the attribute constructor loads `backgroundBitmap` and `thumbBitmap`. The single-argument constructor leaves both bitmaps null and the `backgroundRes`/`thumbRes` ints at 0. `onDraw` calls `canvas.drawBitmap` on both bitmaps with no check, so drawing a toggle built in code fails on a null bitmap. I'll give both resource fields a default of -1, meaning "no resource", and have `onDraw` skip both bitmaps when `backgroundRes` is -1. I could check the bitmaps for null instead. A resource sentinel, though, gives me one field that measuring can key off too, and the class doc will say that such a view measures as a plain View. I still need to look at `onMeasure` and confirm it really falls back to the default View sizing in that case rather than reading bitmap sizes.

Edge case: a real resource id is never -1, so inflated toggles keep working as before. The test should build a `SexToggleBtn` from the application context alone. It should measure the toggle at an exact 200 by 80, lay it out, and draw it onto a real bitmap canvas without throwing. Then it should assert the width is 200, though that width comes from the `layout(0, 0, 200, 80)` call rather than from measuring, so it does not pin the plain-View sizing.